Several activities keep a public field that only holds a reference to the activity itself, and use it just to pass the activity into AdHelper.initialize. The field adds noise and another public member for nothing. Each screen should pass itself directly instead, and ads should keep working as now.

In ParallelogramActivity, onCreate assigns `self = this` right after setContentView. The only use of `self` in the code I am changing is the call `AdHelper.initialize(self, new ParallelogramBannerLoader(this))`, and that call already passes `this` to the banner loader. The field is redundant. It is also public, so other code could probably reach it, and I should search the project for any outside use of `self` before I drop it. The same pattern appears in MainActivity, RhombusActivity, SquareActivity and RectangleActivity under the name `self`. TriangleActivity and TrapeziumActivity call it `screen`, and CalcuateActivity calls it `thisActivity`. I want to clean them all up together.

I am not going to rename the field or make it private. Nothing needs a stored self-reference inside onCreate, so passing `this` directly is simpler. Behaviour stays the same because the argument is the same object. There are no edge cases, since the field was set before its only use. No new test is needed: a compile check plus opening each screen and seeing the banner load is enough.